Several test classes each carry their own copy of a helper that searches the local test server's request log for a line. Some copies also carry their own polling wait loop. The copies have drifted apart: one matches a single fragment per line, another matches several fragments on the same line, and another searches the whole log as one string. I want one shared way for tests to ask "was this request served?" and to wait on a condition, so every test checks the log the same way.

In this test class, the private `logged(part)` helper walks `LocalServer.log()` and returns true if any single line contains the fragment. Two tests use it to check the stat POST and the upload request with their status codes. Other test classes do the same job in slightly different ways. StreamCacheTest searches the log's `toString()`, which can match text that spans two lines. QqTest and RadioTest have a multi-part `served` that needs every fragment on one line, plus their own `until` loops. I'm moving the log lookup to a single `Host.served(String...)` on the shared test host and moving the wait loop to the session. I'm keeping the stricter per-line, all-parts semantics, because that is what the richer copies already do.

Here I just delete `logged` and call `Host.served` with the same strings. A single-fragment call behaves exactly as before. Every other class with a copy has to switch over too, and I should probably check the remaining tests for stragglers. The existing assertions, such as the "-> 200" and "-> 206" lines, should still pass unchanged.